The dashed double-bond drawing in Molecule3D wraps every dash pattern in an explicit one-element double array. The same clutter appears elsewhere in the project: array-wrapped varargs, fully qualified names for classes that are already imported or in the same package, unclear variable names, and casts from char to int. This noise makes the code harder to read. The task is a readability cleanup that leaves rendering and behaviour exactly as they are.

In the bond-drawing branch of Molecule3D, one of the two parallel strokes of a double bond is dashed. The code does this by calling graphicContextMol.setLineDashes with a pattern of 3. It then resets the pattern to 0 so that later bonds come out solid. Each call builds a new double[] with a single element, holding either the 3 or the 0. This happens in both the bisector-split case and the plain case. setLineDashes is a varargs method taking double..., so passing 3 or 0 directly gives the compiler the same single-element array. The JavaFX TabPane constructor is varargs too, which is why the View constructor can drop its Tab[] wrapper and then no longer needs the Tab import.

I am keeping the explicit {0} reset and not switching to setLineDashes(null). The existing comment calls the {0} pattern the way to restore solid lines, and that comment should stay accurate. Using null would also change the meaning, even if it renders the same. The int literals widen to double, so nothing changes about which method is called. A test would compare snapshots of a molecule with a dashed double bond, taken before and after the change. They should match, including that the bonds drawn next are not dashed.